The scheduled job that publishes deleted files currently publishes the entire current project whenever it finds at least one deleted file. Any other pending edits in that project also go live, such as a modified page nobody meant to release yet. The job should publish only the deleted files it found and locked, and leave every other change unpublished.

Right now the job collects resources in the deleted state, with addRequireFile keeping folders out, and locks them. It adds their count to deletedFiles and, if that count is above zero, calls publishManager.publishProject(cms, report). That overload publishes everything in the current project, which the existing comment even says outright. So an unrelated modified file in the same project gets published as a side effect. The cause is simply the choice of overload. The locking already identifies exactly the right set, but that set is never handed to the publish call.

I'll gather the found resources into a list across the loop and build a publish list from just those with getPublishList(cms, deleted, false). I'll pass that to the publishProject overload that takes a list, then keep waitWhileRunning so the end message still follows the publish. The false flag should mean no siblings get pulled in, which is what I want. I'm also rewriting the comment, and the test expectation changes: a separately modified c.html must now still read as changed afterward rather than unchanged, while the deleted file is gone both offline and online.